When the photo data source changes, the group fragment clears its groups but the grid keeps showing the old ones until the reload finishes. The grid adapter is never told about the change. The grid should empty right away so it never shows stale groups, and a test should cover this.

In PhotoGroupFragment's data-source-change path, when the fragment is attached it hides the empty view, clears mGroups and nudges loader 1 with onContentChanged. Nothing tells the grid's adapter that its backing list has shrunk. Until the loader delivers, the HeaderGridView still reports the old item count. It may try to bind positions that no longer exist. The fix is to call notifyDataSetChanged on mPhotoGroupAdapter right after clearing. It needs a null check, because the source can change before the adapter is created. I prefer notifying over recreating the adapter or waiting for the load, since the loader path stays as it is.

The existing fragment test checks the grouped contents after loading. I'll extend it to find the fragment by AlbumGroupStrategy.TAG and call onDataSourceChanged(DataSourceType.TYPE_ALL). It should then assert two things right away. First, the groups adapter count is zero. Second, the grid's count equals only its header cells, which is header count times number of columns. That second check pins down that the grid was notified and is not still reporting the old size.